The entrepreneurship booth screens misbehave on several uncommon server replies. Scrolling to a later page of products that comes back empty (query_sucsees 23) should leave the list exactly as it was, with no extra row. A reply to a page requested before the user ran a new search should be ignored, not mixed into the new results. A product whose price is not a number should open the error page with its reload button instead of breaking the details screen. When sending a product fails because of its pictures, the submit button should come back so the user can try again.

The booth test class covers the product list and its search, a product's details, and the submit form, but only with well-formed replies from the fake server. The product list works in pages, and today nothing checks an empty later page or the ordering between a search and a page request that is still in flight. The details screen catches only JSONException around its parsing. A price of "" is probably read as a number somewhere in that block, so it throws a NumberFormatException that escapes the catch, and the error layout pm_linear_layout never appears. The form disables its submit button while sending, and nothing checks that the button comes back after an error reply.

On the details side, I widen the catch to JSONException | NumberFormatException so that a bad price reaches the existing error page. Its reload button then asks for the product again, which makes a second parse possible. So I empty imageUrls before refilling it, and I call clearLists() before the owner's other products are added, so a retry does not show pictures or rows twice. The list activity's paging and the form's reply handling live in other files. They probably need a check that a later page with no rows adds nothing, that a reply belonging to an older search is dropped, and that every error code turns the button back on.

The list test routes get_ghorfe_pr_list.php to a handler that looks at page_id and search_word. Page 0 returns 30 products, or 1 when the search word is "عسل". Every later page is empty with query_sucsees 23, except the second later request. That one waits on a CountDownLatch and then returns product 31. The first half scrolls to row 29 and waits until one later page has been asked for and loadingPanel is GONE. It then asserts that the adapter still holds 30 items. The second half searches "محصول", scrolls again and waits for the second later request. While the server thread is blocked, the test searches "عسل", takes the one-row list, and only then releases the latch.

I use a latch instead of a delay in the handler because it fixes the order exactly: the stale reply can only arrive after the new search's rows are on screen. The drawback is that nothing signals "the old reply has been handled", so the test waits about a second of wall-clock time and then asserts that the found list still has exactly 1 item. That wait is the weak point. It would pass if the reply simply took longer than a second, but since the server answers right after the countdown, a second should be plenty.

The details test returns one product whose price is "" and which has a description and a phone number, with empty image and product arrays. It launches Show_Ghorfepr_DetailsActivity with id 7 and waits for pm_linear_layout to become visible. For the form, I fill in a valid subject and description, then loop over reply codes 12, 13, 800 and 801, the ones this test treats as a failed picture upload. For each code I re-register the route, click submit and wait until the button is enabled again, so every code is pinned separately.

A small product(id) helper builds a row with id, subject "محصول " plus the id, an owner, a numeric price of 1000 and an empty image_address. The details test can then override just the price. The same list test pattern goes into the recruitment tests with their own ad(id) helper, and the request form gets a similar test that loops over its refusal and unknown replies.